The GUI code relies on the compiler to auto-unbox Boolean wrapper values wherever they are used as conditions or ternary tests. This covers protected-port flags, the dual-SDU and SDU-mate system parameters, Gpi, protection mode and preset. We want these places to turn the wrapper into a primitive explicitly. Then the code compiles and behaves the same without relying on autoboxing (for example, at an older source level), and it becomes plain where a Boolean object is being read. Behaviour and null handling must not change.

Right now the code in the Ethernet port view checks the bridge's getProtectedPorts() for null and then uses the same call directly as the second operand of an &&. It uses myModel.getProtectedPort() as a ternary condition after a null check. It also uses getSystemParams().isDualSDU() as a plain operand in the title-format chain. All three return Boolean objects, so they only work because of implicit unboxing. The related files follow the same pattern with getGpi(), getProtectedPorts(), hasSDUMate(), getProtectionMode() and getPreset(). The goal is to make every such place call booleanValue() on the wrapper, so the conversion is written out and no longer depends on the compiler.

I am choosing explicit booleanValue() over two other options. One is Boolean.TRUE.equals(...). The other is changing the getters to return primitives. Either one would quietly change null semantics or ripple into the entity classes. booleanValue() keeps the exact runtime meaning that auto-unboxing has today. The existing null checks stay in front of the calls, so the protected-port paths still treat null as "not protected". The isDualSDU() in the title logic has no null guard. It could throw on null today, and it will throw the same way afterwards. I am not changing that here, but it probably deserves a look separately. The same is true of the unguarded isDualSDU() and hasSDUMate() calls elsewhere.

Besides this view, the port list model, the EQPT list model and view, the card view, the EQPT config dialog, the MLU dialog model and the DSx1 list model all need the same treatment. Other files may still contain unboxing sites, so I should search for them. A test should pin down that the protected-port status text, the Y/N protected label and the SDU title format come out the same for true, false and (where guarded) null inputs.